The track-limits collaborator screen has three composable lambdas, but the top bar and the preview have no readable names to reach them by, and there is no ready-made back button for the top bar. The activity's top bar needs a title, a working back arrow and a preview body that other code can call cleanly.

At present the singleton object holds `lambda-1`, `lambda-2` and `lambda-3` as composable lambdas, each made with composableLambdaInstance. The file imports the back-arrow icon and Icon, but nothing exposes these lambdas under names the activity can use. Callers would have to write the backticked object and lambda names themselves, which is unclear and fragile. I will add internal getters, `trackLimitsTitle` for `lambda-1` and `trackLimitsPreviewBody` for `lambda-3`. I make them getters rather than stored values so they read the current field each time, since the fields are `var`.

For the back arrow I will add a `CollaboratorsBackButton(onClick)` that wraps an IconButton around `lambda-2`, and I need the IconButton import for it. I am inferring that `lambda-2` draws the ArrowBack icon from the imports, so I should confirm that. The activity's top bar then needs to call these names, and that still needs a look. A UI test should click the button and check that `onClick` fires, and it should check that the title and preview body render.